Two related bugs in the moments feed and the wish panel need fixing.

First, once dismissDialogs() has closed the comment input dialog, later dismissals of that same dialog no longer hide the keyboard, so it can stay on screen.

Second, WishSentEvent handling narrows targetUid to int before checking it. Large uids can wrap to wrong or non-positive values, so valid wish events are dropped or matched against the wrong user.

In dismissDialogs() I clear the dismiss listener on commentInputDialog before calling dismiss(), so that no callback fires during teardown. The comment there admits the catch. The keyboard-hiding listener is installed only when the dialog is created, so clearing it leaves that instance without one for good. If the dialog is reused, closing it later leaves the keyboard up. Recreating the dialog each time would also work, but that is a heavier change. Instead, I put back a listener that calls commentInputDialog.hideKeyboard() right after the silent dismiss. The teardown still runs no callback, and later dismissals behave normally. commentDialog keeps its plain clear-and-dismiss, and I update the comment to describe the new behaviour.

In onEventMainThread(WishSentEvent), the (int) cast on targetUid truncates long values. A uid above the int range can wrap negative and be ignored by the uid <= 0 check, or it can alias another uid. Keeping it as a long fixes both. WishPanel has the same cast and needs the same edit. Tests should check that a uid beyond the int range passes the positive check, and that a dialog dismissed after dismissDialogs() still hides the keyboard.